The JSON handling in the profile-editing screens uses local variable names that mislead readers. In the personal information screen, the parsed state response is called `state` and the parsed city response is called `cities`, though each holds the whole response envelope. The outgoing update body is called `mainDATA`. Other screens have the same problem, such as arrays named `states`, `skills` and `speaks` that actually hold gotras, houses and cars. Rename these locals so each name says what it holds. The purpose is to make the code easier to read and review. Behaviour, request keys and logging must not change.

In this activity, the state-loading callback turns `response.body()` into a `JSONObject` named `state`. It checks `optInt("code") == 200` on that object, clears `state_list`, and walks `state.getJSONArray("data")` to build `SingleItem` entries. The city callback does the same with an object named `cities`, filling `city_list`. In both cases the name points at a single state or at the list of cities. The object is really the whole server envelope, holding the code and the data array. `updateProfileData` builds the outgoing body in `mainDATA`, and its shouting suffix says nothing about what the object is.

The cause is plain naming drift, with no logic fault behind it. Still, in the state callback `state` sits right next to `state_list`, and a reader could easily take it for one element of that list. I want the name for a parsed reply to show that it is the response wrapper. The name for an outgoing body should show that it is the request.

I'll use `responseJson` in both callbacks and `requestJson` for the update body. I choose matching names on purpose instead of something per call site like `stateResponse` and `cityResponse`. Each callback is its own anonymous class, so the identical local names cannot clash. Using the same pattern across the project makes the request/response envelope easy to spot wherever it appears. I leave the inner names `data` and `jObj` alone. `data` matches the key it is read from, and widening the rename would only add noise to a change that is meant to be purely cosmetic.

Because this is a rename, the main risk is missing one use. In each callback the local is read twice, once for the code check and once for `getJSONArray("data")`. In `updateProfileData`, `mainDATA` is written on every `put` call. That includes `living_in_city_id`, which sends `cityId` and skips country and state. The object is then serialized with `toString()` and passed to `apiInterface.updatePIData`. Every one of those uses has to move to the new name, or the build breaks. The JSON keys, the `Utils.returnNullIfEmpty` wrapping, the `"Bearer "` token prefix and the "StateDATA"/"CitiesDATA" log tags all stay exactly as they are, so the server sees the same payload.

The same cleanup belongs in the sibling screens, so the project reads the same way throughout. `PartnerPreference` also builds an outgoing `mainDATA` and should get `requestJson`. `ReligiousInformationActivity` reads the intent extra into `item`, which would be clearer as `profileData`. `FamilyDetailsActivity` reads gotras, houses and cars into arrays named `states`, `skills` and `speaks`, which look copy-pasted from elsewhere. `EducationCareerActivity` uses `jsonArray`, `jsonArray1` and so on for the education and occupation lists. Other activities probably carry similar leftovers, and I'll grep for `mainDATA` and these generic array names before calling it done.

No behaviour changes, so a new test adds little. What I should pin down is that the serialized update body still contains the same keys and values, including null for empty optional fields. I also want the state and city lists to still fill from a `code` 200 response and stay untouched otherwise. A successful compile plus a manual pass through each edited screen should confirm the renames are complete.